The search result list is wired up twice. The base search page fragment and the people search page fragment each contain their own copy of the Compose setup: the theme, the observation of search results and search state, and the click handling. Any fix to how results are shown has to be made in both places, and the two can drift apart. Both pages should render results through one shared path, with no change to what users see.

Right now BaseSearchPageFragment.onCreateView builds a ComposeView and sets its content. It applies the DisposeOnLifecycleDestroyed composition strategy tied to viewLifecycleOwner, wraps everything in WebexTeamsTheme with toolkitThemeType, observes searchViewModel.searchResult and searchState as state, and calls SearchResultList with ::onResultClick. PeopleSearchPageFragment does not use that ComposeView. It inflates FragmentBaseSearchPageBinding for the title, then repeats the same block on binding.searchList. The copy exists only because the people page puts the list inside a layout with a title, while the base page returns a bare ComposeView.

I'll move the block into the base class as a protected extension on ComposeView, so it can run on any ComposeView. The base calls it on its own fresh view, and the people page calls it on binding.searchList. An extension fits better than a function that returns a whole view, because the people page needs to fill a view that the binding already owns. The ::onResultClick reference is resolved on the fragment, so an override of onResultClick in a subclass still receives clicks. The people page no longer needs its Compose runtime, ViewCompositionStrategy and theme imports. A test should check that both pages still show results and state changes, and that a click reaches the overriding onResultClick.